The daemon tests capture console output in two separate ways. The shared start helper redirects only standard output and lets any exception escape. The test for failed starts repeats the whole capture by hand, redirecting both streams and asserting on the exception on its own. This duplication makes failure cases awkward to write and to read. I want a single way to start the daemon in tests that returns everything it printed, including any error it ended with. I also want the bad-argument checks to cover a stray bare word.

Today `start` saves `System.out`, swaps in a `ByteArrayOutputStream`, calls `RemotingDaemonMain.startServer` with the parsed arguments and the name "ApacheHive", then restores the stream. It leaves `System.err` alone, and an exception propagates to the caller. The failing-start loop therefore cannot use it: usage and "Error: " text probably reach standard error too. So that loop copies the setup, redirects `System.err` to the captured `System.out`, calls `fail(args[0])` if nothing is thrown, and checks the message "RemotingException: The remoting daemon cannot be started." separately from the console text.

I'll extend `start` so it also saves `System.err`, points it at the captured stream and restores both in `finally`. It will catch `Exception` and print "Thrown: " plus the message onto the same capture. The result is that one returned string holds the complete story in order, with the thrown error last. I prefer this to a second helper or to returning a pair of values, because every existing caller keeps its signature and a successful start simply has no "Thrown: " suffix. The catch sits inside the redirection, so the marker goes into the buffer and not to the real console.

One edge case is the help call. It must still return text starting with "usage: ApacheHive [options]", and it should, because nothing throws there. In the failing loop, an unexpected success used to trip `fail`. Now it shows up as a missing suffix, so the assertion must be `endsWith` the exact "Thrown: RemotingException: The remoting daemon cannot be started." That assertion sits alongside the existing checks for "Error: " and "usage: ApacheHive", and the check that only the `-f` case reports "Error: The connection string cannot be empty."

For `parseArguments`, I'll trim the bad list to `-z`, `--port` and a bare `x`. The help output shows `-P` is the short form of `--port`, so a lone `-P` repeats the missing-value case. A positional word is a different kind of mistake that is not covered yet. Each entry must still throw; the existing try/fail structure pins that.